Several gallery activities contain throwaway local variables that are assigned once and immediately returned or passed on, plus redundant casts and raw generic types. This clutters the code and trips lint warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In Gallery197184, the method that builds a unique file path stores "file://" plus the directory, separator and chosen file name in a local `uri`, then returns it. The media-lookup branch copies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into `baseUri` only to pass it to `Uri.withAppendedPath` with the image ID. Neither local adds meaning. I will return the concatenated string directly and pass the constant straight into `withAppendedPath`. The resulting values are the same, so behaviour does not change.

The same clean-up applies in the sibling gallery classes. There I am inlining similar temporaries, dropping the `(int)` casts on integer division, typing the `WeakReference` locals as `WeakReference<Fragment>`, and removing unused `title` assignments. I keep the `getActivityTitleForAnalytics()` calls, because that method might have side effects. No new tests are needed. Existing tests, or a manual check that the generated `file://` URI and the content URI built from the `_ID` are unchanged, are enough.